Players who still have tree data saved by the old orchard format never get it carried over. When that old data is found, setup fails: it hits a class-cast failure and hands back no store at all. Old saves should instead raise the player's tree to a level based on their old progress, without ever lowering a level they already have. The migration should then be recorded as done and saved.

Today the setup decodes the Base64 blob into GameUtilsKt.class. When that yields anything, it calls ThrowHelper3.throwClassCast(), which probably throws, and otherwise returns null. Either way, instance is never published, so any player with old data gets no store, and every later call repeats the failing setup. The fix is to parse the blob as OrchardOldData and read tree slot 0 through getTreeData(0). I take its treeLevel, halve it, and cap it at levelMap.size(). I apply it through treeConfig.validate(getLevelConfig(treeLv)) only when the current treeLevel is lower, so a level already earned is never reduced. Going through validate rather than assigning the field probably keeps the rest of the config consistent with the level.

I set the "oldDataSync" flag and call persist() only when an old tree with a level above 0 exists. Missing or zero-level data leaves the flag unset, so a check runs again next launch. An old level of 1 halves to 0, yet it still counts as migrated. I need to confirm that prefsEditor is actually committed or applied somewhere after putBoolean. I also need to check that getLevelConfig accepts levelMap.size() as an index. Tests should cover: halving and the cap, no downgrade, level 0 leaving the flag unset, a parse failure still publishing the instance, and the store no longer being null.